The download-file background worker no longer fits the rest of the project. The API client factory now returns the renamed API interface, but the worker still declares its client with the old type. It also builds its results by calling the constructors of WorkManager's success and failure result classes directly, not through the library's public way of making them. The worker should build against the current API interface and WorkManager, and still report success or failure exactly as it does today.

Today the worker gets its client from ApiClientFactory.createApi() and holds it as TablogApi. It fetches the url from the input data and calls getFromUrl(url).execute(). It returns a new Result.Failure() when the response is unsuccessful or has a null body, when the file write step does not succeed, or when any exception is raised. It returns a new Result.Success() only after the file is written and the company-update local broadcast is sent. Across the project, unclear helper names are being replaced with the real library types, such as Gson, Emitter.Listener and kotlin.Result. As part of that, the factory's return type is now InterfaceApi, so the declared type here has to follow. The getFromUrl call itself should stay the same, though I still need to check that the interface keeps that method with the same signature.

For the results, I switch to Result.success() and Result.failure(). These are WorkManager's documented way to build results. Calling the nested classes' constructors directly is probably not meant to be public, and it ties the worker to library internals. Each outcome stays in place: every failure branch keeps its elapsed-time log line, and the missing-url-becomes-empty-string behaviour is left alone.

The other files changed alongside this one use the same naming cleanup, so nothing else is needed for this worker beyond checking that every other user of the old API type is moved over too. A test should pin down three cases: an unsuccessful or empty response returns a failure result, a thrown exception returns failure, and a successful write returns success and sends the EVENT_COMPANY_UPDATE broadcast.